The comments screen's view model code is written against Orbit MVI's old simple-syntax context type, which the newer Orbit release no longer offers. The comments feature needs to build and behave the same after the Orbit upgrade, so the editing reducers and load-more helpers have to use the current intent context.

In its current form, `editCommentClickReducer` takes `SimpleContext<CommentsScreenState>` from `org.orbitmvi.orbit.syntax.simple`. It reads `scope.state` and passes it, with the id, to `viewModel.stateReducer.withEditingComment`. Once the library is upgraded, that type and package are probably gone, so this file and its siblings stop compiling. The fix is to switch the import and the parameter type to `IntentContext<CommentsScreenState>` from `org.orbitmvi.orbit.syntax`. The body only touches `state`, so it stays as it is.

I'm not adding a typealias or a wrapper to keep the old name alive. The same type is used across the view model's reducers, the load-more blocks, flows and collectors, and the `AuthStateReducer` function type, so all of them switch together. Some collectors also import the `simple.reduce` and `simple.postSideEffect` extensions, and those imports go too. I still need to check that the intent blocks in `CommentsScreenViewModel` hand these functions the new context. A test should check that an edit click sets the editing id and leaves the rest of the state unchanged.